This preferences helper, like several other classes, does its null checks and "property not initialized" failures through a short-named class with unclear single-letter methods that lives in an internal package of the Play billing library. That ties plain preference code to billing internals that can change or vanish on a library update, and makes the checks hard to read. Every such check should instead go through Kotlin's standard runtime helpers, with clear names, while keeping the same behaviour: the same keys, the same writes, and a failure at the same points.

Homam_SharedPreference keeps two lazily set fields, editor and prefrence. Their getters return the field when it is non-null; otherwise they call x_2.T with the property name and then throw null. The setters call x_2.m(value, "<set-?>"). Every put/remove method gets the preferences through Util.getPrefs, takes edit(), passes the result to x_2.l with the text "prefrence.edit()", stores it with setEditor, and commits. putBoolean works differently: it checks context and text with x_2.m, opens the file straight from the context with mode 0, and calls x_2.j(value) before unboxing the Boolean.

The trouble is where x_2 lives: com.google.android.gms.internal.play_billing. A preferences class has no reason to reach into a billing library's internal package, and the single-letter names T, m, l and j say nothing about what they check. From how they are called, I read T as "throw for an uninitialized lateinit property", m as "parameter must not be null", l as "expression result must not be null", and j as a bare not-null check. Before relying on that reading, I want to confirm it against x_2 itself. Kotlin's Intrinsics has a direct counterpart for each: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could write inline `if (x == null) throw new NullPointerException(...)` blocks instead. But that repeats the same few lines at dozens of call sites, and it would probably not match the exception types and message formats that Intrinsics produces. Swapping each call one for one keeps the arguments, including the property names and expression strings, exactly as they are. Only the class they are handed to changes. The import changes accordingly, and nothing else in the method bodies moves.

The edge cases concern exact behaviour at failure points. The `throw null` after each uninitialized-property call has to stay, because the compiler cannot tell that the helper never returns. In putBoolean the null check still runs before editor.putBoolean, so a null value still fails before anything is written. If x_2's exception types or messages differ from what Intrinsics throws, callers that catch a specific type would notice, so I should look for catch sites around these methods. The Kotlin stdlib also has to be on this module's classpath. It probably already is, but I will check the build before depending on it.

This is not a one-file job. ExpenseBalanceFragment, CatArrangeDialogClickListener and SmartToolsFragment use some of the same four x_2 methods in the same patterns. For example, "$dialog" and "this$0" parameter checks, the binding and progressDialog uninitialized checks, and checkNotNull on the looper and the database helper. Those need the same substitution. I will search the whole project for remaining x_2 references, so that the billing import is not left in any non-billing class.

A test should pin down the failure behaviour. Calling getEditor or getPrefrence before anything is set should throw UninitializedPropertyAccessException that names "editor" or "prefrence". Calling setEditor or setPrefrence with null should throw for the "<set-?>" parameter. putBoolean with a null value should throw and leave the stored value untouched. Round trips through putInt, putString, putFloat, putLong and putBoolean, followed by their remove counterparts and clearSharedPreference, should behave exactly as before against a real or fake SharedPreferences.